The pick viewer panel's data binding class is very hard to read and maintain. Its constructor takes a component type with an unclear name, and its lifecycle methods and helper calls use one-letter names such as l(), j(), p(), f(), t(), d() and y(). Nobody can tell which standard androidx data binding step each one is without tracing it. The class, and the sibling binding classes written the same way, should use the public androidx data binding and LiveData API names. Behaviour must stay exactly the same, so the bindings can be reviewed, debugged and kept in step with the library.

Right now PickViewerPanelBinding extends ViewerPagerBinding and takes a bindingComponent of type k.l.e. It maps its views through ViewDataBinding.o(bindingComponent, root, 10, null, sViewIndexes) and then calls l() at the end of the constructor. l() sets mDirtyFlags to 0x4 and calls t(). j() reports whether mDirtyFlags is non-zero. p() routes local field 0 to onChangeViewModelPick. The view model setter ORs in 0x2, calls d(47) and then super.t(). f() reads viewModel.pick when the 0x7 mask is dirty, registers it with y(0, viewModelPick), and reads the value through viewModelPick.d(). A null viewModel, LiveData or value leaves the header fields null. Each of these steps is a well-known part of ViewDataBinding and LiveData, but the names hide which one.

The fix is to give every one of these the name the androidx API uses. The component type becomes DataBindingComponent and o() becomes mapBindings. l() becomes invalidateAll, t() becomes requestRebind, and j() becomes hasPendingBindings. p() becomes onFieldChange, f() becomes executeBindings, d(47) becomes notifyPropertyChanged(47), y() becomes updateLiveDataRegistration, and LiveData.d() becomes getValue(). I could add thin wrapper methods that forward from the short names to the real ones, but that keeps two names for every concept. It also leaves the @Override methods tied to names the library does not define. A straight rename is the only version where the overrides say what they override.

The risky part is that every @Override has to match a method the supertype really declares. ViewerPagerBinding and the ViewDataBinding it sits on probably need the same treatment, so I still need to check that hierarchy. If a base class keeps an old name, the @Override methods stop compiling. The super.requestRebind() call in the setter must still go to the parent. The comment in the private constructor mentions p(), y and f(), so it has to follow the rename. The same goes for the import of DataBindingComponent. The constants stay unchanged: local field count 1, the 10-view mapping, dirty values 0x4, 0x2 and 0x7, and property id 47.

This is part of a wider sweep. ProfileViewerBinding, SubscriptionPlanBinding3 and JaltaTraBindingImpl get the same renames, including InverseBindingListener with onChange and TextViewBindingAdapter.getTextString. Every generated binding that shares the base classes has to move together, or the shared supertypes will not line up.

A test should check that a fresh binding has pending bindings, because invalidateAll leaves 0x4 set. It should also check that setting the view model marks dirty bit 0x2 and fires a property change for id 47. It should check that changing the pick LiveData reaches onFieldChange with local field 0 and triggers a rebind. Finally, a null viewModel, a null LiveData or a null pick value should each leave the nickname and thumbnail header values null without throwing.